The LocationSearchBinding class, like the other generated binding classes, refers to view ids through R.ViewIds. It also overrides a change callback under the unclear name m, with its parameters in a different order. These should line up with the standard R.id resources and the named onFieldChange callback, so the bindings read clearly and match their base.

Today LocationSearchBinding fills its static viewIds map from R.ViewIds.location, R.ViewIds.search and R.ViewIds.cancel. Its constructor tags the root with R.ViewIds.dataBinding. The field-change override is named m and takes (int, int, Object). The sibling bindings have the same pattern, including KeywordSearchBinding, CustomerSearchBinding, ProfileEditBinding, CashbookItemBinding, SingleTextBinding3 and BottomSheetImageBinding. So I am treating this as one consistent rename across all of them and not a local fix. Each id moves to R.id, and m becomes onFieldChange(int mLocalFieldId, Object object, int localId), matching the object-before-localId order used elsewhere.

Nothing is observed here, so the body still returns false. The indices 1 to 3 and the setTag(null) call on dialogLayout stay as they are. Since @Override stays, the base class probably needs to declare onFieldChange with this exact signature, and I should check that. R.id must also define location, search, cancel and dataBinding. A compile of all bindings, plus a check that the root view's dataBinding tag returns the binding, would pin this down.